The iterator accessor on HierInstance for walking an instance's terminals uses a bare name, instTermIter(), which breaks the getter-style naming used elsewhere in the API. The accessor should follow getter-style naming, and every caller, including the arc-set code, should keep compiling and behave exactly as before.

ArcSet walks the instances of a cell in two places. The first loops over instances with instIter, and the second is the loop that collects rects per terminal through getInstTermRects. For each HierInstance it asks for an InstTermIter and steps through it with hasNext and nextInstTerm. Both places call instTermIter() on the instance. The accessor on HierInstance is being renamed to getInstTermIter(), so these call sites have to follow or the class stops compiling. The iteration logic itself does not change. Only the method name at the two calls changes.

I could keep the old name as a deprecated alias, but a plain rename keeps one spelling in the API. That means every caller across the project needs the same update, and I still need to grep for any other use of instTermIter(). No new test is needed for behaviour. A build plus the existing arc-set tests should confirm that the same terminals are visited in the same order.